Tapping a course in the published-courses list starts the course details screen by a class name held in a string. A rename or move of that activity would only fail at run time. The navigation should be checked by the compiler, like other typed references in the app.

Right now CoursePublishedFragment builds its item-click Intent with setClassName and the literal "com.alnetro.ulive.ui.course.CourseDetailsActivity". That probably dates from when the activity might not have been in every build. Nothing ties the string to the class, so a typo or package move would only show up when a course is tapped, as a missing-activity crash. The same string-based pattern appears in MineFragment, the catalog fragment, the message activities and LiveChatMessageFragment, whose showByName helper makes dialogs by name. I am moving those to direct references as well, so this fragment is one piece of a consistent sweep.

I am using the Intent(context, CourseDetailsActivity::class.java) constructor with an import, not a shared constant for the name. A constant would still escape the compiler. The "courseId" extra and startActivity stay exactly as they are. A test should confirm that clicking a published course resolves to CourseDetailsActivity and carries the item's id as courseId.